The hand-written view bindings, including the address form binding, look up their layout and view IDs through a separate res package of generic constants (LayoutRes, ViewIds) instead of the library's own com.stripe.android.R. The bindings should resolve against the library's real resources: each one should inflate the library layout it actually belongs to and find each view by the ID that layout declares. For the address form that means the address widget layout, the country autocomplete, and the seven address fields and their input layouts. Missing-view errors and inflation behaviour must stay the same.

Right now AddressFormBinding.bind walks a labeled block named missingId. It sets id to each ViewIds constant in turn, from countryLayout through addressEditFirst to addressEditSeventh and then addressLayoutFirst to addressLayoutSeventh. It calls ViewBindings.findChildViewById on rootView for each one and breaks out as soon as one comes back null, which falls through to the throw. The inflate path with a parent calls inflater.inflate(LayoutRes.addressForm, parent) and then bind(parent). None of these constants come from the library's R class. The binding is therefore tied to a generic res package and not to the layout it actually describes.

The fix is to import com.stripe.android.R and point every lookup at the real resource. The country view becomes R.id.country_autocomplete_aaw. The seven edit texts, in their existing order, become et_address_line_one_aaw, et_address_line_two_aaw, et_city_aaw, et_name_aaw, et_phone_number_aaw, et_postal_code_aaw and et_state_aaw. The seven input layouts become tl_address_line1_aaw, tl_address_line2_aaw, tl_city_aaw, tl_name_aaw, tl_phone_number_aaw, tl_postal_code_aaw and tl_state_aaw. The layout becomes R.layout.stripe_address_widget. The edit texts and the layouts are named slightly differently ("line_one" against "line1"), so I need to check each name against the layout XML. A typo there still compiles only if it happens to name some other ID, and then it would bind the wrong view.

I could also rename the locals and fields from editTextFirst and layoutSeventh to names like editTextCity. I'm leaving them alone. The generic names are what the rest of the class, and probably its callers, use, and this task is about which resources get resolved, not the binding's public shape. What matters is that the positional mapping holds: "third" means city and "fourth" means name, in both the edit text group and the layout group, so each pair still lines up.

Order is an edge case I have to keep. The comment says the seven edit texts are checked before the seven input layouts, and that reordering changes which ID gets named when several are missing. I keep the country check first, then the edit texts, then the layouts, exactly as now, and only swap the constant on each id assignment. The inflate behaviour also stays the same. With a non-null parent and no attach flag, inflate adds the views to parent and returns parent, and bind then searches parent's descendants.

The same migration applies to the sibling bindings: ProgressBarBinding, MaskedCardBinding, RecyclerLayoutBinding, TextRowBinding, ProgressOverlayBinding, IconTextRowBinding, IconPairBinding, and probably others. Shared IDs such as R.id.check_icon and R.id.label need to stay consistent across them. Once nothing imports LayoutRes or ViewIds, the res package is probably dead and worth a look for removal. Any test scaffolding that supplies those constants would need updating too.

A test should inflate the address form into a parent and check that the returned binding's root is that parent and that every field is non-null. It should also remove a single view from a hand-built hierarchy and check that bind throws and names that ID. When two IDs are missing, for example an edit text and an input layout, the exception should name the one that comes first in the check order, which is the edit text.